On the VIP card opening page, deleting an attachment removes the wrong row when a user taps delete on a second file before the server has answered the first delete. The reply to whichever delete comes back is applied to the last tapped index, so one file can disappear from the list and from the attachment string while a different file is the one actually gone from the server, or the lists drift out of step. Each delete reply should remove exactly the file it was sent for, whatever order the taps and answers come in, so the attachment list stays consistent with the server.

Right now the fragment's click listener stores the tapped row in fPosition and sends the delete request, and requestDelFile later removes fileList and filePathList at fPosition. That only works if nothing is tapped between the request and its reply. With two quick taps, fPosition holds the second index when the first answer arrives. The first removal shifts the lists, and the second answer then removes at a stale index, which may now be out of range or point at the wrong file. The server's answer names no file, so the fragment has no way to tell which request it is handling.

The fix I prefer is for UserPresenter to put the path it sent in params into the response map before calling view.requestDelFile. Then requestDelFile can look up that path with filePathList.indexOf and remove that row. Another option would be a queue of pending indices, but removals shift indices, so keying on the path is sturdier. If the same path were ever attached twice, indexOf would pick the first match. Both entries share the same content, though, so the lists still stay in step. The comments on fPosition and on the listener need updating to say that the reply, not the tap, decides the row.

The test goes from two attachments to three. After the first delete it expects two rows and an attach string of urls[1] and urls[2]. Then, while holding the server's lock so neither answer can arrive, it taps delete on both remaining rows. It expects the list to empty, getAttach() to be "", and urls[2] to return 404. That confirms each answer removed its own file instead of an index computed before the lists shifted.